Every feature test in the app's test suite repeats the same boilerplate. Each one builds its fake API by hand with a reflective proxy and a cast. Each one also has its own setup and teardown that point the RxJava io and Android main-thread schedulers at trampoline and then reset them. The copies are long, easy to get subtly wrong, and hide what each test is about. Tests should get this scheduler setup and fake-API creation from one shared place, and their behaviour should not change.

Right now OrderDetailsFeatureTest declares its OrderApi through Proxy.newProxyInstance, passing the class loader and an interface array, then casts the result with "as OrderApi". The handler ignores the proxy argument, checks the method name is getOrderDetails, records args[0] and returns Observable.just(details). The test also has a @Before that sets the io scheduler handler and both RxAndroid main-thread handlers to Schedulers.trampoline(), and an @After that resets RxJavaPlugins and RxAndroidPlugins. PaymentsHistory, FinishRent, DeleteCard and LorraTro tests carry the same block word for word.

I'll move the scheduler setup and teardown into a FeatureTest base class and add a reified apiStandIn<T> helper in today.youdrive.lite. The helper takes a lambda of (method, args) and returns T. Each test then shrinks to extending FeatureTest and one apiStandIn call per fake API, and the handler bodies stay as they are.

I prefer a base class to a JUnit rule because it keeps the class-level lifecycle these tests already rely on. FinishRentFeatureTest runs under Robolectric, so I'll check that an inherited @Before and @After still fire there; they should, since JUnit runs superclass @Before methods first and superclass @After methods last. args can still be indexed non-null in the lambdas, so the helper should probably pass an empty array instead of null for calls with no arguments. I'll also need to see whether the other test files use the same pattern. The existing tests pinning behaviour should pass unchanged.